UpdateDialog and several sibling fragments call the support DialogFragment/Fragment API through short, unclear names such as a(...), f(...), i(), s() and a bare q_2 field. This is hard to read, and these names likely do not match the published support library. The fragments should use the standard lifecycle, arguments, context and transaction calls, with no change in behaviour.

UpdateDialog currently overrides a(Bundle) as its creation hook and applies R.style.dialogNoTitleFullScreen through a one-argument a(int). onCreateView reads its arguments from a field named q_2 and builds the UpdateBottomDialog with i() as its context. newInstance stores the bean with f(bundle), and the teardown override is s(). It is unclear what these names resolve to. If they are not the real support-library members, the @Override lifecycle hooks either fail to compile or never run. I map each one to its documented counterpart: onCreate, setStyle, getArguments, getContext, setArguments and onDestroy. The two-argument setStyle needs an explicit style constant, and I pass STYLE_NORMAL so the custom theme is still what removes the title and fills the screen.

The same substitution is needed in CustomAreaFragment, RankingShareDialog and RankingSubDialog. Their fbm.a()/trans.a/trans.c calls become beginTransaction/add/commit, and k() becomes getResources(). Other fragments probably use the same names and still need a look. UpdateDialog's onCreateView calls getParcelable on the arguments without a null check, so any instance not created through newInstance would still fail. A test should create the dialog with newInstance and check that getArguments returns the same bean under the "UpdateDialog" key. It should also check that onCreate applies the full-screen no-title style.